The status code that the audio service broadcasts when a track finishes is named with a misspelling (STATU_COMPLET). Every screen that handles playback broadcasts has to reference that typo. Please give it a correctly spelled name so the status constants read cleanly and are easier to find and use.

AudioService declares a set of int constants that go out as the "statu" extra of its "com.priroro.music" broadcasts. The one with value 2, sent from the completion path just before playNext(0), is named STATU_COMPLET. I'm renaming it to STATU_COMPLETE. I'm leaving the value at 2 so receivers that compare the raw int still behave the same. I'm also not touching the "statu" extra key or the STATU_ prefix. Those look odd too, but renaming the key would break anything reading the extra, and the prefix is shared by every constant in the set. Both are outside this focused fix.

The constant is package-visible and referenced elsewhere. MainActivity and MusicPlayer both switch on it, grouped with STATU_LIST_END, STATU_PAUSE and STATU_SERVICE_STOP, so those case labels need updating together. I'd still search the project for any other uses of the old name. This is a compile-time rename, so the build itself is the main check. A test could still confirm that a completion broadcast carries status 2 and that both activities drop into the same branch as before.